The screen-dump test follows the chain of screens an activity starts, for example a splash screen that opens the home screen. Today it prints the view tree and saves a PNG only for the last screen it lands on, so the intermediate screens, the splash among them, leave nothing behind. I want every screen visited along the chain printed and saved as its own screenshot named after its activity, so each step can be inspected. The chain should also be allowed to go one hop deeper than it does now.

Right now the test builds the starting activity, settles the looper, and then loops up to 3 times. Each time it asks the application's shadow for the next started activity, builds that activity, and overwrites `shown`, `cls` and `name`. Only after the loop does it take the decor view of `shown`, print its tree under `name`, and write a bitmap to the path in the `screenshot` system property. That path defaults to `target/screenshot-<cls simple name>.png`. Every screen before the final one is simply thrown away, which is why the splash never gets captured.

The simplest fix is to pull the tree-printing and PNG-writing out into a static `save(Activity)` helper. I call it inside the loop right before moving on to the next activity, and once more after the loop for the final screen. Inside the helper the name comes from the activity itself, via `shown.getClass()`. That means the loop no longer needs to reassign `cls` and `name`, and the helper has no dependency on those locals.

The catch is the `-Dscreenshot` property. One fixed output path would make every screen in the chain overwrite the previous file. I could suffix the property value with the hop or the class name, but that changes what the property means without saying so. So I drop it and always write `target/screenshot-<SimpleName>.png`. The class comment needs updating to describe the new behaviour, since it currently mentions `-Dscreenshot=file`. If the same activity appears twice in a chain, its second capture overwrites the first. That is acceptable for a diagnostic tool. I also raise the hop limit from 3 to 4. The save inside the loop happens only after a next intent is found, so when nothing is started, the starting screen is saved once, by the call after the loop. The existing measure/layout fallback for a zero-sized root stays inside the helper, so each screen still gets a drawable size.

To verify, I run the test against the launcher activity. There should be one "view tree of" block and one PNG per activity in the chain, each named after its activity. A screen that starts nothing should still produce exactly one file.